On the star screen, a reply that arrives but fails to parse is still reported as success. The screen then shows stale or missing data instead of an error. Each fetch also leaves its worker thread blocked forever. Parse failures should surface as errors, and the worker should end once the answer is delivered.

In StarActivity's fetch thread, the worker calls Looper.prepare() and then Looper.loop(), and nothing ever quits that looper. Every request therefore leaves a thread parked for good. Inside resultLoaded, when err is 0, a JSONException is printed and swallowed. ID_GET is sent anyway, so the handler reads jsonObjs. That still holds the previous reply, or is probably still unset on the first try. I'll send ID_GET only after new JSONObject(result) succeeds and send ID_ERR from the catch block. This keeps the single-object case simple and avoids a separate validity check afterwards.

To end the worker, I'll call Looper.myLooper().quit() at the end of resultLoaded, after either branch has posted its message. That relies on the callback running on this worker's own looper, which I should confirm in the request helper. ChengyuActivity, MovieActivity and the list screens have the same loop and need the same treatment, though on a parse failure MovieActivity sends no message at all rather than a success. A test should feed malformed JSON and expect ID_ERR, not ID_GET. It should also check that the worker thread terminates after both success and error replies.